On the detail screen, the paid-content overlay covers the title bar at the top, so the bar is partly hidden and hard to use while the paywall shows. The overlay should start just below the title area, leaving the whole title bar visible and usable.

The setup code computes `realBarHeight` and applies it as the height of `activity_xufu_detail_title`. Nearby, the collapsing toolbar's minimum height is set from `statusBarHeight` plus the title bar height less 7 dp. The paywall container `fragment_detail_xuefu_fufei_rl` has no offset, so it begins at the top and draws over the title bar. Since `realBarHeight` is the exact height the title area receives, the simplest fix is to give the paywall that same value as its top margin, right where the title height is set. A fixed dimension in the layout would not work, because the height depends on the status bar at runtime.

I cast its layout params to `ViewGroup.MarginLayoutParams` and set `topMargin` directly. I still need to confirm that the parent's params support margins. I also need to confirm this runs before the first layout pass, because I am not calling `setLayoutParams` or `requestLayout` afterwards. A test should check on devices with different status bar heights that the paywall's top edge sits at the title area's bottom edge.